The location and parsing code in this activity uses generic, tool-style names that read as leftovers: the background parsing task's argument is called `arg0`, and the exception variables in the location start and stop methods are called `e1`, although no `e` exists beside them. These names suggest a second exception or a positional placeholder where there is none. Readers should see conventional, meaningful names, matching how the rest of the project names them, with behavior left exactly as it is.

Right now `doInBackground` in the parsing AsyncTask takes `Void... arg0`, and the three location methods each catch `SecurityException e1` and call `e1.printStackTrace()`. These are the high-accuracy request, the low-accuracy request and `stopLocation`. None of these names carries meaning. `e1` hints at a nested or sibling catch that doesn't exist, and `arg0` hides that this is just the varargs params. I'm renaming them to `params` and `e`. That is the usual Android and Java convention, and it is what the signature of `doInBackground` itself calls the argument.

This is a pure rename, so behavior must not change. Before renaming I need to check that `arg0` isn't read anywhere in the `doInBackground` body. It is `Void`, so probably it isn't. I also need to check that no local named `e` or `params` already sits in those scopes, which would cause a shadowing or redeclaration error. Each catch block is self-contained, so `e` is free there. The same cleanup applies to the `e1` catch in `StopMapFragment` around `IO.readFromFile`, so I'm doing that in the same pass for consistency. No new test is needed. The existing build must still compile, and GPS start and stop plus the XML parsing should work as before.